The empty-state placeholder on the My Project screen, and on many other list screens, goes through a helper whose name says "show" even where results have just loaded and the placeholder should go away. The calls read as the opposite of their intent. Each call site should plainly say the placeholder is hidden, so that no one "fixes" it into a real bug.

Today, when page 1 of the engineer list or the scientific list loads in MyProjectNewActivity, I finish the refresh, set the records on the recycler and call showEmpty on imMyProjectEmpty. The same call shows up on success paths across many screens. In RobotManagerActivity it sits in the else branch opposite showEmptyWithListener, which handles the genuinely empty case. So the helper probably hides the placeholder, and its name says the reverse. I would rather rename it to hideEmpty than add comments at every caller or flip its behaviour, because flipping it would quietly break every existing caller.

The rename has to reach every caller. Callers include ImBaseActivity subclasses, and MaskListActivity and WorkBenchApplyActivity extend BaseActivity, so the helper's definition in both base classes still needs a look. The load-more branches stay as they are. Whether an earlier branch covers an empty first page here also still needs a look. A test should check that after a first-page load with records, the placeholder is not visible.